The view binding classes look up views through `R.ViewIds.*`, and some call helpers named `Utils.c` and `Utils.a`. These do not match the project's standard `R.id` references or the usual Butter Knife helper names. The bindings should use the standard ids and helpers so they read consistently with the rest of the code.

In PoliciesAndAgreementsActivity_ViewBinding, the constructor looks up `wv_webview` with `findRequiredViewAsType` and `v_back` with `findRequiredView`. Both go through `R.ViewIds`, while the key-match bindings use `R.id`. That reference probably needs to point at the normal generated id class. I'll switch both lookups to `R.id.wv_webview` and `R.id.v_back`. The field and method description strings stay as they are, and so do the debouncing click listener and the stored `backView` used by unbind.

This file doesn't use the unclear `Utils.c` and `Utils.a` helpers. Sibling bindings such as MessageDetails, PasswordSetSuccessfully and SupplementaryInformation do, so they move to `findRequiredViewAsType` and `castView` in the same pass. The project still needs a search for any remaining `R.ViewIds` uses. A test should inflate the layout, check that the WebView field is bound, and check that a click on `v_back` reaches `onViewClicked`.